The horizontal pager fade-out effect reads the pager's page offset fraction by reaching into the pager state's internal scroll position. That breaks against the public PagerState API. It also keeps the effect from being handled as a typed pager-effect function. The effect should read the fraction through public PagerState calls. It should keep the same alpha, scale and rotation behaviour while a page is dragged.

Right now HorizontalPagerFadeOutEffect gets the fraction from state.scrollPosition.currentPageOffsetFraction. That is an internal field, not part of PagerState's public surface. The result is added to the page offset from PageOffsetCalculator. The sum's absolute value is divided by 1.83 and clamped to 0..1 to give progress. I want to keep that math exactly. Only the source of the fraction changes. I'll get it through FloatValueState.currentPageOffsetFraction(state). Its getFloatValue calls state.getCurrentPageOffsetFraction() on every read, so snapshot readers still see drags as they happen. I'm not capturing the value once, because then the effect would stop animating mid-swipe. The same internal-access problem shows up in CompositeAction's LazyListState saver. There I'll switch to getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset and keep the [index, offset] order.

The class will also implement PagerFadeOutEffectFunction, a Function3 subtype, so callers can type the effect without relying on the bare Callback3. I still need to check that its type parameters line up with how the callers pass it around. A test should check a few points. With offset 1 and fraction 0, progress comes out at about 0.546. Progress clamps at 1 for distant pages. Reading the fraction twice during a scroll returns the current value each time, not a stale one.